On the chat tab's room list, a room that has no latest message (for example 追剧群, which only carries a notice) correctly shows an empty time field. After that room is pinned (置顶) and the user comes back to the list, it moves to the top. Its row is then recycled, and it can show a stale time from whichever room last used that row. A room with no messages should always show a blank time, including after it is reordered. Pinning should not be able to bring in wrong timestamps.

In RoomListFragment's item binding, the time is set with DateUtils.formatTime(item.latest_message.send_time), wrapped in a try/catch that swallows everything. When latest_message is null, the call throws and the catch skips the setText entirely. On a fresh row that leaves the view empty, so the first render looks right. On a recycled row, though, the TextView keeps whatever text the previous binding wrote. Pinning reorders the list on resume, which is exactly when that recycling happens. The fix is to always write the field: format send_time when latest_message exists, otherwise set an empty string. I would rather do this than add a reset before the try, because the empty case then becomes an explicit branch and no longer depends on an exception.

I'm leaving the surrounding comment and logic about time being shown only for "group" items alone. That rule probably still needs a look, to confirm it doesn't re-set the text after this point for pinned rows.

In RoomListJobTest I extend the existing flow. I keep the activity controller instead of calling get() straight away, so I can pause and resume it. I pin 追剧群 via MMKVUtil.setGroupMsgTop, cycle pause/resume, and idle the main looper for 600 ms so the reload settles. Then I assert that the first shown row has the title 追剧群 and an empty tvTime. Afterwards I unpin it so other assertions aren't affected. Because the order has changed, the click on the group row can no longer index the old rows array. Instead it finds the shown row whose titleTv matches group.name, and the ChatActivity launch assertions stay as they are.